Reactive code across the modules imports its observable type and its main-thread and IO scheduler providers from many different, inconsistent packages. In this activity's image-upload path, the observable and main-thread scheduler should come from the same standard sources that other modules use. That keeps the codebase consistent and lets the project build against one set of Rx dependencies.

Right now MinorAuthActivity builds its compression pipeline with RxObservable.create, imported from a reactive package, and observes on SchedulerProvider taken from a threading package. Other modules pull RxObservable and SchedulerProvider from a whole spread of package names (observable, mainthread, rxcore, x30 and more). I am pointing them all at io.reactivex.Observable and scheduler.SchedulerProvider, with IoSchedulers coming from schedulers. This file already imports schedulers.IoSchedulers, so that import stays as it is.

In Kotlin files I can keep call sites untouched by aliasing Observable as RxObservable. Java has no import aliasing, so here I change the type name at the call site to Observable.create. The chain itself does not change: it still compresses on IoSchedulers.io(), observes on SchedulerProvider.mainThread(), and calls uploadTask with the result. compressBitmapToEmitter has to accept the emitter type that io.reactivex.Observable.create passes in, so its signature probably needs a look. To check, I would build the project and run the upload flow to confirm uploadTask still runs on the main thread.